The status holder for online CytaTia status can't be handed to code that expects a consumer of that status type. It implements the raw, untyped consumer interface, so callers can't push a status value into it through that interface. It should accept status values like any typed consumer, routing them through the same path as direct status updates.

Today OnlineCytaTiaStatusHolder wraps a MutableValue<OnlineCytaTiaStatus>. It exposes it as ValueSource<OnlineCytaTiaStatus> and lets callers update it via setStatus, which forwards to source.accept. It declares ValueConsumer without a type argument, so the consumer side isn't tied to OnlineCytaTiaStatus. Probably ValueConsumer is now generic and its accept method takes the element type. If so, the holder must name the type argument and implement accept to compile and be usable where a ValueConsumer<OnlineCytaTiaStatus> is wanted.

I'll parameterize the interface with OnlineCytaTiaStatus. I'll implement accept(e) by delegating to setStatus rather than calling source.accept directly, so setStatus stays the single write path. Any other ValueConsumer implementors probably need the same treatment, which still needs a look. A test should check that accept on the holder updates the value seen through getValue and emits to observeChanges, just as setStatus does.